In the home screen's function-menu click handler, the local variable names are misleading. The flag read from getBranchIdNeeded() is stored as "isInShop", and the selected menu item is called "onFunctionMenu". Someone reading the branch-selection logic can easily misread what is being checked. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In onFunctionClick, the handler takes the clicked MenusBean from menus by position and stores it as onFunctionMenu. It reads its URL and branch list, and stores getBranchIdNeeded() in an int called isInShop. That int decides whether ChooseStoreDialog opens. The check is that it equals 1 and there is more than one branch. The same check appears in both branches of the handler: the open-bill path, taken when the first URL parameter is "1", and the "other function" path. The name isInShop suggests the user is already in a shop, but the value means the menu requires a branch id. That is why the existing comment about "needs a branch" and the condition read at odds.

I will rename isInShop to branchIdNeeded so it matches its getter, and onFunctionMenu to plain menu. Both uses of the flag have to change together, or the code won't compile. This is a pure rename: the URL parsing, the `== 1` and `size() > 1` checks, and the dialog setup stay as they are. The same cleanup of misleading local names is being done in other classes at the same time. No new test is needed beyond confirming that the build passes and the store dialog still appears under the same conditions.